The profile-edit screen builds the avatar's cache file name as the MD5 of the URL plus everything from its last ".". If a thumb URL has no dot, that throws and the screen fails. The name must also match the file the download writes.

ModifyActivity names the cached avatar in two places: when it fills in the user's details from userentity.getThumb(), and when the server answer brings a new show_user_thumb. Both take Utils.getMD5 of the URL and append substring(lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. When the last dot sits somewhere other than a real extension, the name is odd and probably differs from the one the downloader writes, so the cached avatar is never found. MemberFragment, BaseActivity and BaseFragment copy the same expression, and MemberFragment's comments say the names must agree.

I do not patch the substring call in each copy. Instead every caller takes getName() of HttpUtils.cacheFile(url, appfilecache), so one rule decides the cache name, adding the extension only when there is one. This includes the other three classes, and their comments should say "when it has one". A test should check that a thumb URL without an extension no longer crashes this screen. It should also check that a normal "x/face.png" still maps to the MD5 plus ".png", so files already cached are still found.